The pinned-header list widget is named PinnedSectionListView1, and the "1" suffix suggests a temporary copy or variant when it is the only one. Give it a plain, unsuffixed name everywhere it is used so the code reads cleanly and nobody goes looking for a missing original.

Today CommentAdapter implements PinnedSectionListView1.PinnedSectionListAdapter, and its class comment says that rows of type 1 are the group headers PinnedSectionListView1 pins. CommentBaseActivity declares its listView field with the same type. The widget itself is a ListView subclass that keeps the current section header pinned while rows scroll under it. Nothing in its behaviour calls for the "1"; it is only a naming wart. I rename the class, its two constructors and its file to PinnedSectionListView, and I keep the nested PinnedSectionListAdapter interface as it is.

The adapter's logic doesn't change. Only the import, the implements clause and the class comment move to the new name. The risk is a stale reference somewhere else. That includes XML layouts that use the fully qualified widget tag, which the compiler won't catch and which would fail when the layout is inflated. So I need to search layouts and any remaining Java or Kotlin callers. A build plus opening a comment screen is the check that matters.